When the listing-tickets request fails, for example on a timeout or a network error, the progress view stays on screen indefinitely and the user gets no feedback. A failed request should clear the loading state and tell the user that something went wrong so they can try again.

Today the request in BuyListingTicketsActivity sets a 6000 ms timeout, but its onFailure handler is empty. After a timeout or any other failure, ll_progress therefore stays visible and the screen looks frozen. The comment above setTimeout describes this behavior as if it were intended. The fix is to have onFailure hide ll_progress and show an alert through CommonUtilityClass.createAlertBox, with the title "Something went wrong" and the message "Please try again". I'm using the existing alert helper instead of writing a new dialog so this screen matches the rest of the app. BuyTicketsActivity gets the same treatment. MyNotificationsActivity instead calls displayNoMessages, because that screen already has an empty-state view to fall back on.

The comment at setTimeout has to be rewritten so it describes the new behavior. The alert uses BuyListingTicketsActivity.this as its context, and the async callbacks probably run on the main thread, though I still need to check that. If the activity has already finished when a failure arrives, showing the dialog could be a problem, so that case deserves a look too. A test should simulate a failure or timeout and confirm that ll_progress becomes GONE and an alert with this exact title and message appears.